Every Robolectric test and shared fixture that touches Firebase has to start by clearing the Firebase instances left over from the previous test. The messages-test people fixtures do it at the top of each scenario (requests, customer, clubs, friends), and so does each test class's setup rule. If someone writes a new test or fixture and forgets, state from an earlier test can leak in and break it. The reset should happen once, automatically, before every test. Test code should only describe the people and data a scenario needs, not Firebase housekeeping.

Today each HubPeople scenario calls FirebaseApp.clearInstancesForTest() before it creates accounts through TestAccounts.local or TestAccounts.business. The ExternalResource.before() blocks in EventsFlowTest, ClubsFlowTest, EventGuestTest, PostNeedFlowTest, EditProfileTest, ProfileJobsTest, CitysNewTest and MyPostsTest make the same call. The reset is correct, but it is copied everywhere. It also only works if it runs before anything else touches Firebase. That is an easy rule to break in a new test and hard to spot when it fails.

I want the reset in one place that runs before each test, probably the shared test setup that every Robolectric test already goes through. Then I can drop the call and the FirebaseApp import from these files. The tempting spot is inside TestAccounts.local, since every fixture calls it or TestAccounts.business first, and I am not doing that. A single scenario calls it several times: requests() creates Dev, Carl and Meera, and friends() creates Ana and then Meera. Clearing on each call would wipe the accounts made earlier in the same scenario. The reset belongs at the test boundary, not at account creation.

The ordering edge case is the one to watch. These fixtures run inside each test's outer ExternalResource rule, and ClubsFlowTest reads FirebaseAuth.getInstance().currentUser right after creating Ravi. Whatever does the reset has to run before those rules, not around or after them. I still need to confirm how the shared setup is wired so that holds for every test class. To check it, the existing flows should pass unchanged, and running two tests back to back should show no signed-in user or documents from the first in the second.